CheckWindowDialog and its sibling dialogs and activities still resolve layout and view IDs through the resource helper nested inside the shared Utils class in the common util package. That dependency should go: resource lookups across these UI classes should use the SDK's standalone resource utility, so the UI layer no longer leans on Utils. Dialog behavior must stay exactly as it is today.

Right now CheckWindowDialog looks up three views by name at runtime through Utils.ResUtil.getResId: the title TextView, the ok ImageView and the ListView. Each call passes the context, the name, and "id" last. The same nested helper is used in UpdateDialog, TipsDialog and WebviewPageActivity, so this is part of a wider move to the SDK's ResourceUtil, and those files change alongside this one. In this file the swap is mechanical. I replace the Utils import with app.sdk.util.ResourceUtil and point the three lookups at ResourceUtil.getResId. The layout comes from getFatherView, which does not go through Utils here, so it stays as it is.

The risk is argument order. CheckWindowDialog passes name first and type second, while TipsDialog and WebviewPageActivity pass type first. I keep each call site's order exactly as it is now. I still need to confirm that ResourceUtil.getResId uses the same order as the old helper, or handles both the way the old one did, because otherwise a lookup returns 0 and findViewById gives null. The simplest check is to open the dialog and confirm that the title, the ok button and the list all bind and respond.